The hand-written Java strategy productions (allBottomUp, onceBottomUp, someBottomUp, reduce, allTopDown, someTopDown, downUp, onceDownUp and others) reach their children with hard-coded positions such as 0 and 1. Child access should go through the named index of each child. The code then says which child it means and stays correct if child layout or numbering changes.

Right now PallBottomUp's evalUndecorate calls context.childUndecoratedLazy(0). evalForward also reads the strategy child through context.childDecoratedLazy(0) in two places, once inside the nested thunk that builds the recursive PallBottomUp and once as the outer second argument. The literal 0 only works because s happens to be the first child. The class probably already has, or needs, an index constant for s, here i_s, as the two-child productions such as PdownUp use i_s1 and i_s2. Using the named index keeps these hand-written files in step with how child positions are defined. I'm replacing literals rather than adding a new lookup, so behaviour stays the same and laziness is untouched.

Every literal in every sibling strategy class has to change together so none are left behind. For two-child classes I must map 0 to i_s1 and 1 to i_s2 and not swap them. I should confirm that i_s exists in each class with the value the literal had. A test should check that undecorate and forward give the same strategy trees as before, and that the recursion still reuses the same s.